The player model uses game-stat names (hp, tag, attack, defense, speed, luck) for what are actually a user id, avatar URL, level, balance, total wins and order. This makes screens like the online theme activity confusing to read and easy to get wrong. The fields should carry names that match their meaning.

In ThemeOnlineActivity the opponent check reads `opponent.getHp()>=0` before adding the "opponent" param. The avatar is loaded from `opponent.getTag()`. Elsewhere, MatchDetailActivity fills `hp` from the JSON "uid" and `tag` from "avatar". So hp really holds the user id and tag holds the avatar URL. The adapters also read attack as the level stars, defense as money and speed as total wins. Nothing is broken at runtime, but the names mislead anyone reading these calls.

I'm renaming the PlayerObject fields and accessors outright, rather than adding comments or wrapper getters. Keeping both sets of names would leave the confusion in place. The parcel write order keeps the same slots: name, avatar, then uid, level, balance, totalWin, order. The Parcel constructor and creator still need a look to confirm they read the renamed fields in that order.

Every caller has to move to the new names: this activity, MatchDetailActivity, and the match, other match, friends and leader adapters. Any other users of the old accessors still need checking.

A test should round-trip a PlayerObject through a Parcel. It should confirm that uid and avatar survive, and that the `>=0` uid check still controls whether the opponent name is sent.